When the id-keyed cache re-sorts its index, it swaps in a brand-new map. Other threads that read or lock the index (filtering, saving, lookups) can end up using a stale map or a different lock. Re-sorting should leave readers seeing a consistent, fully built index.

Right now, whenever a comparator is set, the re-sort copies `index.values()`, sorts the copy, and assigns a fresh `LinkedHashMap` to `index`, keyed by each entry's "id". `JsonIndexCache.filter` synchronizes on `index` itself. Reassigning the field therefore changes which object the lock is. A thread already inside `synchronized (index)` holds the old map's monitor. A writer then grabs the new one. The two never exclude each other. Iterating over the live field can also pick up either map partway through.

I'll keep the same map object and refill it in place under its own monitor. That means copying values, sorting, calling `clear()`, then re-putting the entries, all inside `synchronized (index)`. Readers that also lock can never see it half filled. This only holds if every reader locks. So `filter(null)` has to take its copy inside the lock, and `saveIndex`, `findBy` and `FolderCache.putAll` should go through `filter(null)` rather than touching `index` directly. Entries that share an id still collapse into one. A test should check sort order after a re-sort, that the map instance stays the same, and that concurrent `filter` calls never return a partial index.